Several methods in MovieDetailsActivity use local names that say nothing about what they hold: button1/button2 and textView1/textView2 in the download dialog, str for the download action and the VLC package, and bool in the installed-package check. The dialog code also carries redundant casts on findViewById. This makes the code hard to read and review. I would like these locals renamed to describe their roles and the needless casts dropped, with no change in behaviour. Dialog text, click handling, the fallback download address, the package check and the VLC launch should all work exactly as they do now.

The download dialog inflates R.layout.dialog_message and looks up four views, each with an explicit cast: button1 (R.id.yes_button), button2 (R.id.cancel_button), textView1 (R.id.dialog_title) and textView2 (R.id.dialog_text). Later statements set the title to R.string.important and the message to the formatted download_msg. The generic names hide which text goes where, so a reader cannot tell that textView2 takes the message and textView1 the title without looking up the ids. In the yes handler, str holds StringPool.getDownloadAction() and is used for both the primary and the fallback intent. In openInVlc, str holds getVlcPackage() and is used for both setPackage and the ComponentName. In isPackageInstalled, bool is the result flag.

I'll name each variable after its role: yesButton, cancelButton, titleView, messageView, downloadAction, vlcPackage and installed. I'll also drop the (Button) and (TextView) casts, since findViewById infers the type from the assignment. That inference probably depends on the compile SDK being recent enough to have the generic signature, so I need to confirm it before dropping the casts. If it is too old, the casts have to stay. A broader refactor, such as pulling the dialog out into a helper or merging the two startActivity calls in the catch, would also change structure. I want this to be a pure rename that is easy to verify, so I'm leaving all of that alone.

The risks are all mechanical. Every use has to be renamed consistently. The title/message pairing has to stay the same, with the title still getting important and the message still getting the download text. The anonymous listeners do not capture yesButton or the other renamed locals, which are only used as receivers outside the listeners, so nothing new needs to be effectively final. In the yes handler, the try/catch must still fall back to getFallbackDownloadUriPrefix() when ActivityNotFoundException is thrown. The second startActivity can still throw, and the existing comment already says so. In isPackageInstalled, the flag still starts true and becomes false only on NameNotFoundException.

Nothing outside these methods has to change. The names are local, and getDownloadAction, getVlcPackage and the other accessors keep their signatures. I should search the file for any leftover uses of button1, textView2 or str in these scopes, so that nothing still points at an old name and nothing now points at the wrong variable.

Tests for this are behavioural regression checks. With the download dialog shown, the title should read the important string, the message the formatted download text, the yes button the download label and the cancel button the cancel label. Tapping yes should start an intent with the download action and the primary URI prefix plus packageName. If nothing handles that, it should use the fallback prefix. Tapping cancel should dismiss the dialog. isPackageInstalled should return true for an installed package and false for a missing one. openInVlc should build an intent whose package and component package are both the VLC package, with the normalized data and MIME type.